In the video story editor's text mode, the tag button only toggles its own selected state. Typing "@" and part of a login does not list any matching users, and there is no way to pick one. Text added to the story carries no tagged profiles, so mentions in a video story's text are plain text and the published story tags nobody. The wanted outcome: with tagging on, typing "@bo" shows the users the server finds for "bo". Tapping one completes the mention in the text, and that user travels with the added text as a tagged profile on the published story.

Today `onTagProfileState` only sets `tagProfileButton.isSelected`. The text input's `doAfterTextChanged` only enables or disables `addTextButton`. `addTextOnStory` passes text, width, height, size and opacity to `viewModel.addText`, and the input's profile items are dropped there. On the view model side, `searchProfiles` just records `profileQuery`. So nothing reacts to a mention being typed, and nothing links a chosen profile to the input layer. The fragment already observes `searchProfile` and `tagProfileState`, and I can build on both.

In the fragment, I forward every text change to a new `viewModel.onTextChanged`. That method does nothing unless tagging is active. Otherwise it emits the word after the last "@" on `searchProfile`, which the existing `onSearchProfile` path probably feeds into `searchProfiles`. There the view model runs a server search and maps each page into `ProfileAdapterItem`s on a `foundProfiles` flow of paging data. The fragment collects that flow with `collectLatest` into a horizontal profile list, found by `R.id.tagProfilesList`, inside `viewLifecycleOwner.lifecycleScope`. The list shows or hides together with the tag button's state.

Completing the mention needs the cursor position, not just the last "@". `MentionUtils.findMentionAt(selectionEnd, text)` finds the mention being typed, and `insertTag` replaces it with the login. I then call `setTextWithProfileItems` so the input keeps the chosen profile. If no mention sits at the cursor, the tap does nothing. I considered splicing the login into the Editable directly, but reusing the input's own profile-item path keeps its spans and items consistent. One catch needs a look: `setTextWithProfileItems` gets a list holding only the tapped profile. If earlier items are replaced rather than kept, a second mention could drop the first.

`addText` gains a profiles parameter. The fragment passes `inputText.profileItems.toList()`, a copy, because the input is cleared right after. The view model adds `extractMentions(text, profiles)` to `input.profileTags`, so only profiles still mentioned in the final text are tagged. Every other caller of `addText` has to be updated for the new parameter.

A test should drive the real flow against a stub server with two users, ann and bob. It turns on tagging and types "@bo" after "Hi " with the cursor at the end. It then checks that the list shows exactly one entry, bob. After tapping him and adding the text, it checks that the published story's input carries bob's uuid as a tag. That pins the search query, the filtering, the completion and the hand-off to publishing.